The genre detail factory that supplies a GenrePlusRemoteDataSource from its module and an API provider is typed against the opaque names `am.b` and `ym.a_2`. Those names say nothing about what the class is or what it depends on. Its sibling factories in the remote data source DI packages are being moved to the standard Dagger factory and javax.inject provider types. This one should match, so readers can tell at a glance that it is an ordinary Dagger factory taking a provider.

Right now this factory implements `am.b`. It stores its API dependency as `ym.a_2` in the field, the constructor and the static `create`. It builds itself from a GenrePlusRemoteDataSourceModule plus that provider, and the `create` doc says the provider is not read until `get()` runs. The neighbouring factories for bundle, episode, behavior, comicAndEpisodes, messages and user agreement are being switched from `ns.b_2` and `mt.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. Here the import names differ (`am.b`, `ym.a_2`), but they play the same roles. I'll swap both imports, the `implements` clause, the field type and the two parameter types. Wiring, field names and the lazy-read contract stay as they are.

Unlike the siblings, this file uses raw types with no type argument. I'll keep it raw rather than adding `Provider<GenrePlusRemoteApi>` here. Adding the type argument would also change what `apiProvider.get()` returns, and I want this step to be a type rename only. Callers that construct this factory or call `create` with the old provider type probably need updating too. The component wiring should be checked for that. A test should confirm that `create` accepts a `javax.inject.Provider` and does not call it. It should also confirm that `get()` passes the provider's API into a new GenrePlusRemoteDataSource.